The tooltip's shadow, box fill, border and text are drawn with raw ARGB integers typed inline, such as -529187 and -4018534. The modal, preset picker and search field repeat the same numbers. A palette tweak means hunting down every literal, and the tooltip can drift away from the rest of the UI. The tooltip should take its colours from the shared theme palette, with no visible change.

Right now TooltipLayer's render path calls Paint.dropShadow with 1610612736 and Paint.roundPanel with -267055349 and -4691438. It draws title lines in -529187 and body lines in -4018534, all as anonymous ints. The same values sit in ModalLayer, PresetPicker and SearchField, which are being moved to named Theme constants in the same pass. So the tooltip should map onto those names: SHADOW for the drop shadow, AMBER_LO for the border, TEXT_PRIMARY for titles and TEXT_SECONDARY for body text. The tooltip fill is a value I don't see elsewhere, so it gets its own TOOLTIP_BG entry on Theme rather than reusing PANEL, which is a different colour. I also need to import Theme here, since this file currently only pulls in UiCanvas, Paint and List.

I'm keeping this a pure rename of values. The layout arithmetic, the pushAlpha/popAlpha pairing that keeps the alpha stack balanced, and the 10 px line advance stay untouched. The catch is that each Theme constant must hold exactly the int it replaces, or the tooltip shifts hue without anyone noticing. A useful test would assert that Theme.SHADOW, TOOLTIP_BG, AMBER_LO, TEXT_PRIMARY and TEXT_SECONDARY equal the old literals. Any remaining raw colour ints in other widgets probably still need the same treatment.